Both YouTube player views, the main one and the preview one, are started through a method called `m`. That name tells a reader nothing about what it does, which makes the setup code hard to follow and maintain. The player view's initialization call should have a clear name like `initialize`, and every place that starts a player should use that name.

Right now the helper finds `sYouTubePlayerView`, hides it and calls `n()`. It then calls `m(...)` with a `PlayerInitListener` whose `onInitSuccess` receives the `VideoPlayer`. The preview view does the same, after also calling `setInterceptTouchEvent(true)`, and its callback hands the player to `setYouTubePreviewPlayer`. So `m` is the entry point that starts the player, but its name hides that. I'm renaming it to `initialize` on the player view class. I'm not adding a wrapper or alias next to `m`, because a second name for the same entry point would only keep the confusion alive. `n()` stays as it is for now; what it does is also unclear, and it probably deserves its own look later.

The behaviour and the call order stay exactly as they are. `n()` still runs before initialization, and the listener bodies are untouched. The player view class needs the method declaration renamed, and any other callers or overrides of `m` in the project still need to be checked and updated, or the build breaks. The real check here is that the code compiles. A test that it still works would confirm that both the main and preview players still get `onInitSuccess` and that the main player is the only one wired to the status listener.